The badge lookup in SeatUserDialog keeps its badge resource IDs in an array called `s`. The name says nothing, so anyone reading the code or the comment above it has to work out what the table is for. It should read as badge IDs, and the same lookup in RoomUserDialog should match.

SeatUserDialog takes the sender's `fromUin`, turns it into a string, and keeps its last character. It parses that as an index into a ten-entry int array `s` and passes the entry to `binding.badgeImage.setImageResource`. The array repeats three resource IDs, so digits 0, 3, 6 and 9 all give the first one. The comment's example also refers to the array as `s[0]`. The problem is only readability. I'll rename the local to `badgeIds` and update the comment to match.

I'm keeping the literal IDs, the ten-entry layout and the last-digit indexing exactly as they are. That way the chosen badge stays the same for every uin, including negative ones, where the last character is still a digit. RoomUserDialog has the same block and is getting the same rename, so the two dialogs stay in step. Because behaviour does not change, a simple test is enough: a uin ending in 0 and one ending in 3 should still show the same badge as before.